When the notice/news screen is rebuilt by the system, for example after the phone is rotated, the list pages it had kept are recreated without knowing who is logged in. Their reloads then ask the server for notices with no user attached. The result is wrong or empty lists, and read state is reported against nobody. After a rebuild, every notice query should still carry the logged-in user's id, exactly as it did before the screen was rebuilt.

Right now NewsAndNoticeFrag2 gets mActivity and userInfo from its five-argument constructor and keeps them only in fields. The type, title and isread values also go into the arguments Bundle, so they come back after a rebuild. When the system recreates the fragment with the empty constructor, onCreateView already falls back to getActivity() for a null mActivity. Nothing restores userInfo, though. It stays null, and the page's query to noticeService/noticeQuery.do probably goes out without a userId.

I could serialize the user into the arguments Bundle. But UserInfoModel is probably not parcelable, and keeping a second copy of the login state in saved state risks it going stale. The host activity already knows the user. So in onCreateView, when userInfo is null and the activity is a BaseTBFragmentAct, I take it from getUserInfo(). The instanceof guard keeps the fragment from failing under some other host. In that case userInfo just stays null as it does today, and that probably deserves a later look. I also reword the constructor's doc comment, which currently says a rebuilt fragment has these fields null.

The test needs to go through the real launch path. It logs in, taps 通知公告, and captures the started intent. Then it builds NewsAndNoticeAct2 from that intent and waits for the notice title to appear. Next it records how many noticeQuery calls the server has seen, calls recreate(), and waits until at least four more queries arrive. Last, it asserts that every recorded noticeQuery call carries the user's userId, including the ones made before the rebuild.